When a form has an NFC question, the text read from a scanned tag never becomes the answer: the result from the tag reader reaches the form screen but is dropped. Scanned text records should be stored and saved as the answer, one record per line. Action buttons for the route map and for printing should also do their own thing instead of just jumping to the question.

In the form screen's result handling, the current widget is checked against several widget types, such as PODWidget, ShippingWidget and IBinaryWidget, and only matching ones get the returned data. The NFC widget matches none of these branches, so the reader's result is ignored. I'll add one more branch for NFCWidget that hands it the intent data together with mFormId through setBinaryData, then calls saveCurrentAnswer(false) so the value is saved right away instead of waiting for the user to move on. I'll keep it as a separate branch rather than folding the widget into an existing one, because the existing branches apply their own follow-up steps, such as refreshCurrentView in single-widget mode. A Robolectric test should tap the capture button, check that the reader activity is launched for a result, send it two text records, and assert that the answer shows "Pump room\nDoor 3". It should also check that a tag with no NDEF messages leaves the reader open.

In the action-widget switch, codes 7 and 31 currently fall through to the default, which jumps to the prompt and triggers its click action. I'll send 7 to getRouteSummaryAndOpenMapOfRoute(prompt) and 31 to a new startPrint(prompt). startPrint has an empty body for now, so the actual printing work still has to be done and needs checking.